The HomeApi and VideoApi calls carry a trailing "2" (search2, collectVideo2, getVideo2, likeVideo2, syncVideoInfo2, getHomeInfo2 and others) in both production presenters and tests. The names are unclear and suggest a second variant that callers have to pick between. The calls should go by their plain names everywhere so the API reads cleanly and callers stay consistent.

Right now the player tests fetch a short video through HomeApi.search2 and then favourite it with VideoApi.collectVideo2. VideoPresenter, the other tests and the Screens helper call getVideo2, likeVideo2, getLessonVideo2, syncVideoInfo2, getHomeInfo2, getHomeHistory2 and getLessonInfo2 in the same way. The "2" tells the reader nothing, and it probably dates from a transition that is over. I'm renaming the methods on HomeApi and VideoApi to drop the suffix and updating every call site in the same pass. I don't want to keep the old names as aliases, because two names for one call would bring back the ambiguity.

The arguments and the Observable return shapes don't change, so each call site is a one-token edit. I still need to check that no older unsuffixed method with the same name and signature already exists on HomeApi or VideoApi, since that would clash or resolve to the wrong overload. No new behaviour needs pinning down. The existing tests, like the favourite opening in the single player and the paged feed playing its first video, should compile and pass against the renamed API with only their call names updated.